The preference helpers that record whether an achievement has already been awarded, and whether the app has run before, have names that say the opposite of what they return. Callers need a comment to read them correctly. I want names that match the stored meaning, without changing any behaviour.

Today `Prefs.getItemLocked(name)` returns true once `setItemLocked(name)` has stored true under that key. A comment admits that the name is backwards. In this file, `Eating` checks it before calling `unlockAchievement` for the pancake achievement, so "locked == false" really means "not yet awarded". `isFirstTime` has the same problem: it reads the "notFirstTime" key, which `setFirstTime` sets. I only want to rename the methods, to `isAchievementUnlocked`/`setAchievementUnlocked` and `isNotFirstTime`/`setNotFirstTime`. I keep the same preference keys and the same default of false, so flags already saved on users' devices still read the same way. Flipping the stored values instead would break that.

Every caller has to move to the new names: `Eating`, the topping, icing, cookie and syrup branches and the later unlock branch in `DecoratingActivity`, the `setFirstTime` call in its setup, and the Eating test. Any other users of `isFirstTime` probably exist and still need a look. The test should still check that after the first visit the achievement is reported and `isAchievementUnlocked` reads true for it.